The contact detail screens call CustomToast.show with bare numbers, 1 or 0, for how long a message stays up. Nobody can tell at a glance whether 1 means long, short, or seconds, and the code will drift if those values are ever misread. This covers the qu, class, door and general detail activities. I want every such call to state its duration in Android's own terms, with long toasts for server or network errors and failed responses, and a short toast for "no more". What users see should not change. It should only become readable and consistent.

In ContactQuDetailInfoActivity, CustomToast.show takes a message and an integer duration. The success handler passes 1 when baseBean.desc reports a failure. The busy-server and network-error paths under REQUEST_QUANTIZATION_STATIC_QU_FLAG pass 1 in both the animFlag == 1 branch and the refresh/load-more branch. The paging check passes 0 when page > totalPage and page > 2, which shows the no_more string. These literals line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). That suggests CustomToast forwards the value to a Toast, though I still need to confirm this in CustomToast itself.

The fix is to name the constants at each call and import android.widget.Toast. I'm not adding a wrapper such as showLong/showShort to CustomToast. The sibling activities (ContactClassDetailInfoActivity, ContactDetailInfoActivity, ContactDetailDoorInfoActivity) use the same two-argument form, and I want one mechanical pattern across all of them rather than a new API. Replacing a literal with a constant of the same value keeps the compiled behaviour identical. The only real requirement is that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with nothing swapped.

Some control flow stays exactly as it is. The animFlag branching still calls removeProgressDialog, endRefreshing or endLoadingMore as before. The net_error versus net_error_and_please_retry strings stay as they are. The page > 2 guard still keeps the first load quiet. In the door activity the import is probably already there, so I should check it before adding a duplicate. I should also search the rest of the project for any other CustomToast.show calls that still pass raw integers, so the convention ends up uniform.

There is no behaviour to test beyond compilation, because the values are unchanged. If anything, a small unit check could assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, or confirm that CustomToast passes the duration through. That would show the rename cannot silently change how long messages stay on screen.